The download URL resolver no longer matches the data layer it calls. The data-type enum has moved to the shared model package. The link handler and the database expose different accessor and DAO method names. Lookups for cached download info must be keyed by version id, the same key the save task writes. The resolver needs to work against the current API again so that cached download links are reused for up to four hours. Separately, when a fresh resolution fails with a Retrofit HTTP error, callers should see the real HTTP status code rather than a generic I/O failure.

Today `resolveUrl` takes the pending path once. It parses `verId` from the URI, with a missing value becoming 0. It looks up a `DataRecord` of type `DOWNLOAD_QUERY` for that id, and it reuses the stored `DownloadInfo` if the record's `updateTime` is within four hours. Otherwise it increments `retryCount` and asks `DownloadLinkHandler` to resolve a fresh link. It refers to `DownloadLinkHandler.INSTANCE`, `UpgradeDialogHelper.INSTANCE`, `dao().queryRecord`, `downloadInfoDao().findByVersionId` and `app.data.DataType`. Those names have moved: the enum now lives in `app.model`, the handler singleton is `instance`, the record DAO is `dataRecordDao()` with `findByTypeAndData1`, and the download-info DAO is `getDownloadInfoDao()` with `findByVerId`. `DownloadSaveTask` now inserts the record with the version id as data1, which is what I query by here. I'll drop the unused `upgradeHelper` local, since the database is read statically anyway.

I'm keeping the four-hour window and the one-shot `pending` flag as they are, along with the `NumberFormatException` on a non-numeric `verId`. I don't want to fold a behaviour change into a rename.

On the error side, `ApiException` already maps to `HttpStatusException` with its code, and everything else is wrapped in `IOException`. A Retrofit `HttpException` currently falls into that generic branch and loses its status. Wrapping it the same way, with `e.code()`, lets downstream retry logic tell a 404 from a network drop. The catch has to sit before `catch (Exception)` or the code does not compile.

A test should cover a few things. A fresh record plus stored info with a URL should return the cached URL without calling the handler. A record older than four hours should go to resolution. A Retrofit `HttpException` from resolution should surface as `HttpStatusException` carrying the same code, while other exceptions still surface as `IOException`. Other callers of the old DAO and singleton names probably need the same renames.